When Android recreates ScoreFragment itself, after a process kill or a configuration change, the fragment's fields are never filled in, because init() only runs when the app creates it by hand. The restored score screen then breaks. After recreation it should show the selected child's scores again, the same as on first creation.

ScoreFragment depends on init() being called before it is shown, and init() sets ctx among other fields. When the system restores the fragment, it builds it with the no-argument constructor and never calls init(). onCreateView then goes on to set up the tabs with ctx still null. The child I need is already stored in the session under "selected_child" through PreferenceHelper. So in onCreateView I can check for ctx == null and call init() myself with that session value and the application context. A fragment created normally keeps its init() values, because the check skips it.

I could pass the child through arguments instead, but the session already holds it, and the sibling fragments use this same pattern. The nested TabScore tabs are recreated too. They save their own semester, and that needs a look as well. A test should kill and restore the activity on the score screen and confirm that the tabs load the selected child's data without crashing.